The Compose-style content classes in app.chat, MessageStatusContent among them, use opaque helpers for ordinary Kotlin runtime operations. Equality checks on the stored key hash go through p3.j_2.a, and the unit return value comes from b3.A_2.a. A reader cannot tell what either one means without tracing them. These calls should use the standard Kotlin runtime equivalents, the equality intrinsic and the Unit singleton, so the code reads clearly. The rendering behaviour must stay exactly the same.

In MessageStatusContent, each nested layout node writes its key hash only when composer.O is true or the stored value from composer.G() does not match. That mismatch test is written as the negation of p3.j_2.a(composer.G(), keyHash), and the same pattern appears for keyHash, keyHash2 and keyHash3. The method ends by returning b3.A_2.a, which is probably the Unit instance because the method is a composable callback returning Unit. The other chat content classes use the same pattern, and in ReplyPanel p3.j_2.f guards a parameter with its name, "padding". This suggests p3.j_2 is probably a wrapper over Kotlin's Intrinsics.

I plan to replace each p3.j_2.a call with Intrinsics.areEqual and the final return with Unit.INSTANCE, and to import both. I want direct library references rather than local helpers, so the meaning is obvious at each call site. The calls have to stay null-safe equality and not switch to reference equality, because composer.G() may return a slot value that is equal to the key hash but not the same object. I keep the order of arguments and the negation, so the O short-circuit still comes first. Before I remove p3.j_2 and b3.A_2, I still need to check whether they are used anywhere else.

The same change goes into ReplyContent, InviteStatusContent, ReplyPanel, ThreadHeaderContent and probably other files. A test should confirm three things: the key hash setter runs only on insert or on a mismatch, the invoke method returns Unit.INSTANCE, and the output is unchanged across recompositions.